Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening a tool from a home-screen hub, reading the text of the last custom toast, laying out a RecyclerView to reach a row, and asking ffprobe for stream sizes or durations. The copies have drifted apart. In the image tools test, probe joins values with "x" and always selects v:0, while the video tests pass the stream selector and get comma-joined output. The test suites should share one set of these helpers and use a single ffprobe output format, so each test stays short and consistent.

Today the image tools test defines four private helpers at the bottom of the class. The first is tool(position), which taps R.id.ivImageEdit on home, starts the hub, taps R.id.join_audio_list at the given position and starts the resulting screen. The second is firstRow, which measures and lays out R.id.song_recycler and returns the view holder's itemView for position 0. The third is toast, which reads R.id.text from ShadowToast's latest toast view. The fourth is probe, which runs ffprobe with a hard-coded "-select_streams v:0" and csv output using "x" as the separator. The video test classes have their own versions of the same ideas. One has a videoTool helper and rowView. Others call text(...) and toast() and use a probe that takes a stream selector and may take null. The duplication is the problem. The helpers behave almost but not quite the same, so a fix in one class does not reach the others.

The video tests already point to the shape to settle on. They call probe(out, "v:0", "stream=width,height") and expect "640,360", and they pass null as the selector for format entries. I move probe and a duration(File) helper into TestMedia, which already builds the media files, so everything to do with media lives together. The UI helpers move into AppStart, which already holds tap, start, started and waitFor. That gives hubTool(home, hubButtonId, position), row(recycler, position), toast(), text and touch. Keeping the hub button id as an argument lets one hubTool serve the image hub via R.id.ivImageEdit and the video hub via R.id.ivVideoEdit. A separate helper per hub would only bring the copying back.

In this file every tool(n) call becomes hubTool(home, R.id.ivImageEdit, n). The stitch test now gets song_recycler once and calls row(images, 0) twice. Clicking cancel removes the first item, so the second call has to lay the list out again and return the new row 0. row therefore has to measure and lay out on every call, as firstRow did. The size assertions change from "320x320", "640x240" and "600x600" to comma-joined strings with an explicit "v:0". The slideshow length check uses duration(out) instead of parsing probe output. The ShadowToast, BufferedReader and InputStreamReader imports go away. A RecyclerView import comes in for the local variable. I keep Arrays imported, because something else in the class may still use it.

There are edge cases to watch. duration must read format=duration without a stream selector, so it still works on an audio-only or image file. probe should keep trimming its output, so that trailing newlines do not break the equality checks. row must keep the 1080 by 100000 layout, or at least a layout tall enough for all the rows, or findViewHolderForAdapterPosition will return null for positions further down. That matters for the video join test, which reaches row 2. toast() must keep reading the custom layout's R.id.text rather than the plain toast text. Otherwise the min_image_alert checks would fail.

The other test classes have to change at the same time. VideoEditsTest and VideoToolsTest swap their local text(R.string...) for app.getString. VideoToolsTest turns its local app variable into a field for that purpose. These classes also drop their private SystemClock, SeekBar, ShadowToast and charset-related code in favour of the shared seek, touch, toast and probe. VideoToolsTest's duration now takes a File, so its call sites wrap the output path.

The tests themselves are the check here. The panorama, stitch and slideshow tests should still pass with the comma-joined sizes, and the slideshow should still come out at 6.0 seconds within 0.1. The stitch test's double cancel, followed by the min_image_alert toast, is the one that proves row re-lays out the list on each call.